Two bugs in the bean-to-command conversion. For siren devices, the user-configured sound volume gets overwritten by a fixed value, so the volume the user chose never reaches the device. For IR learning devices, a missing learn-status attribute should be treated as "not learned" instead of breaking the conversion.

In the siren branch, `cmd.setSirenLevel` is first set from `extraAttributeBean.getSoundVolume()`. A few lines later, next to the fixed warning mode and duty cycle, it is set again to 1. The second call silently throws away the user's volume. I'm removing that hard-coded call instead of moving it, because the volume is meant to come from the attribute bean. Warning mode 2 and duty cycle 50 stay fixed. A test should build a bean with a known sound volume and check that the command keeps it.

In the IR branch, `isStudy` comes straight from `getIsStudy()`. Its values are "0" (not learned), "1" (learned) and "2" (cloud learned). Devices that never set it probably return null or empty, and the string comparisons below would then fail or pick the wrong path. I default an empty value to "0" right after reading it, so the later checks stay as they are. A test should cover null and empty `isStudy` and check that they take the not-learned path.